The topic status card shows a money amount but no label saying what happened to that money. The card needs a short caption above the amount that tells the child whether it was credited, taken off the balance, held for the topic, or is simply the topic's money.

renderTopicStatus in AppUtils already turns the stored reward kind string into a PaymentType. "PAID_LOCKED" becomes PAID, and any unknown name falls back to NONE. It then asks u_2 for the caption with that type and rewardAmount, but u_2 has no such helper yet. I'm adding a static method next to the painter helper. It takes the parsed type rather than the raw string, so the locked and unknown cases stay settled in one place.

The sign is checked first. Any amount below zero reads "СПИСАНО" whatever the type, so a PAID topic at -3 is shown as written off, not credited. After that, PAID gives "НАЧИСЛЕНО" and DEFERRED gives "ЗАКРЕПЛЕНО ЗА ТЕМОЙ". NONE and anything else get the neutral "ДЕНЬГИ ЗА ТЕМУ". Zero is not negative, so PAID at 0 still reads as credited. A test should pin each branch, including a negative PAID amount, zero, and a "PAID_LOCKED" topic arriving as PAID.